The match-edit screen no longer compiles against the renamed model and application classes. Match types, listing levels, the application object and its device-info display have all been renamed across the project, but this screen still uses the old names. It needs to build again and keep its behaviour: analytics logging, the sync/SSID display on resume, the time/points detection, and the USPSA template fallback.

This activity still calls the old API in four places. When it creates a new match it logs the analytics "type" from match.type.typeKey. In onResume it casts the application to App and calls showSyncInfo with the sync-code and SSID views. When it decides whether stages include time or points it reads listing.level.timeBased. For a USPSA Pistol match with no divisions it looks up a default template through type.getDefaultMatch(name, nameFormat). Those members now have new names: key, AccessGate with showDeviceInfo, level.timed, and templateKey. So the fix is a straight rename with no change in logic. The new SyncServerTest calls showDeviceInfo on AccessGate with the same two TextView arguments, so the two-view signature carries over.

ScoresEditActivity also logs match.type.key under "type", so switching to key keeps the analytics value consistent across screens. I am not adding any compatibility aliases, because the rename is meant to be project-wide. The null check on the template key and the OR-accumulation of includesTime and includesPoints stay as they are. Tests should confirm three things: the onResume path still fills in the device info (the sync server test exercises showDeviceInfo), a USPSA match without divisions still loads its template, and mixed stages still set both the time and the points flags. I still need to check that the rest of the project has no leftover references to the old names.